The home screen's message loading does not build or read cleanly. The annotation imports and the reactive call chain use unclear names that probably do not match the AndroidX and RxJava libraries. It should compile against those libraries, and messages should load off the main thread and deliver results on it.

Right now HomeActivity imports NonNull and Nullable from a bare `annotation` package. In loadMessages, the getMessageList observable is chained through `w5(Schedulers.e())`, `I3(AndroidSchedulers.mainThread())` and `r5(...)`. These names are unclear and probably do not resolve against the AndroidX annotation or RxJava APIs, so the file most likely fails to compile. Even if it did, nobody reading it can tell which thread does what. From where each call sits, `w5` reads as subscribeOn, `I3` as observeOn and `r5` as subscribe. `Schedulers.e()` is most plausibly the io scheduler. So I will use `androidx.annotation` and the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe calls. That keeps the existing ApiSubscriber callbacks, such as MessageStore.saveMessages(null) on a business error, exactly as they are.

I'm doing this by hand and not adding a shim that maps the odd names. A shim would keep the confusion alive. The same odd forms also appear in other classes, including `AndroidSchedulers.c()` and `Schedulers.f()`, so those call sites need the same treatment. The project needs a wider sweep. A useful check is that the project builds, and that loadMessages makes its request on a background thread and calls back on the main thread.